Switching between the main sections (Home, Tracking, Sales, Accounting) stacks up back-stack entries. Back then walks through every section visited instead of returning to the app's start screen. Switching sections should keep the back stack anchored at the graph's start destination, so Back behaves like a normal tab bar.

Today this NavigationAction2 callback builds its navigation options by calling moveTo with the id of the destination of the last back-stack entry, which it gets through PurchaseUiHelpers.lastElementOf on sessionStore.backStack. After moveTo it sets isPending to false and the other three flags to true. Because the pop target is whatever is on top when the callback runs, each navigation keeps the earlier entries beneath it. The trail keeps growing, and the new section bar, which opens its routes through kind 27, would make this much more visible. lastElementOf also throws on an empty list.

I want to anchor on NavGraph.findStartDestination(sessionStore.getGraph()). It follows the chain of nested start destinations, so nested graphs resolve to a real destination, and it no longer depends on the back stack's contents. The flags are still written after moveTo, as before. Once this change is in, lastElementOf probably has no callers left, so I will confirm that and drop it. A test should switch sections several times, then check that the back stack holds only the start destination plus the current section, and that Back returns to the start destination.